The base fragment class that wires up view binding and dependency-injection context has confusing local and parameter names. The constructor argument is called `function1`. The inflater in `onGetLayoutInflater` is called `cloneInContext`, the same as the method invoked on it. There is also a throwaway local that only gets assigned to a field. This is a readability cleanup so the class is easier to follow and review, with no change in behaviour.

The constructor takes a `Function1<? super LayoutInflater, ? extends VB>` named `function1` and passes it to the superclass. That name says nothing about what the function does, which is inflate the binding. I'm renaming it `bindingInflater`, and because only the parameter name changes, every subclass constructor call still compiles as it is. In `onGetLayoutInflater`, the inflater from `super.onGetLayoutInflater(bundle)` is stored in a local named `cloneInContext`, so the return line reads `cloneInContext.cloneInContext(...)`. That is easy to misread. `inflater` is clearer. It is used twice, as the receiver and as the context argument to `FragmentComponentManager.createContextWrapper`, and both uses have to be renamed together or the class would not compile.

In `initializeContext`, the `fragmentContextWrapper` local only exists to be assigned to `this.contextWrapper`. I'll assign the cast result directly. The order still matters: the wrapper is created before `contextRequiresInjection` is read, and the comment ties the two together, so I keep that sequence and the null check around it. Everything here is local renaming and inlining with no effect on behaviour, so no new test is needed. The existing fragment injection and inflation tests, if any, should keep passing, and a successful compile confirms nothing outside the class depended on these names.